ShareSheetLambda, the two-argument content callback that hands six cached callbacks to ReviewUi.ReviewCard, is typed against function interfaces with unclear names (wgt, wgp, wge, wgu). Its entry point is a method called `a`, and it returns an equally opaque completion value. The code around it is moving to the standard Kotlin function types, where the callback is called through `invoke` and returns `Unit.INSTANCE`. RecentSectionLambda, which builds this class and calls it as a Function2, needs it to follow the same contract. Without that, the two no longer fit together, and the class stays hard to read.

Today ShareSheetLambda implements wgt and does its work in `a(Object, Object)`. It casts the first argument to the composer and the second to an int flag. It stores onSelect and onDismiss as wgp. It builds or reuses seven remembered values through composer.f() and composer.x(), casting them to wge, wgt and wgu before passing them to ReviewUi.ReviewCard. At the end it returns wcq.a. The structure is fine, but every type it names is opaque, and the rest of this screen is switching to kotlin.jvm.functions.

The direct cause is the caller. RecentSectionLambda now takes Function1 for onAction and onSelect and passes them straight into the ShareSheetLambda constructor. It also treats the result of dxf.o as a Function2 and calls `content.invoke(composer, 6)`. EntryScreenLambda and EntryScreen make the same move for their own fields. So ShareSheetLambda must implement Function2, take Function1 parameters, and expose `invoke` instead of `a`. Otherwise the caller no longer compiles against it, and the `@Override` annotation would have nothing to override.

One alternative is to keep wgt and wrap the instance in a small Function2 adapter at the call site. That would leave two parallel vocabularies for the same idea and add an allocation inside a composable path. It would also do nothing about the casts inside the body, which still need to name a type. The cleaner route is a straight type swap. Each arity maps to its Kotlin counterpart: wge to Function0, wgp to Function1, wgt to Function2, wgu to Function3. The method becomes `invoke`, and wcq.a becomes Unit.INSTANCE. The logic must stay exactly as it is, including:
- the composer.I skip check;
- the remember keys, including composer.C(onSelect) | composer.E(event) guarding DefaultValueProvider even though it captures neither;
- the argument order into ReviewCard, where booleanValue2 goes fifth and booleanValue goes tenth.

The casts are the risky part, because the compiler does not check them. The classes stored as remembered values must actually implement the matching Kotlin interfaces, or the cast fails with a ClassCastException at runtime instead of a compile error. Those classes are DispatchTask4, SwitchingComposable, DefaultValueProvider, ContentLambda2 and whatever fills rememberedValue7. I still need to check each one. The same goes for ReviewUi.ReviewCard: its parameters must be declared as Function0, Function2 and Function3 in the positions I pass them. The raw types stay raw as before, so generics add no new checks.

Other code needs a look too. Anything that compares a callback's result against wcq.a would silently stop matching once Unit.INSTANCE comes back. Any remaining caller that invokes `a` on these objects must switch to `invoke`. I should search for both patterns rather than assume there are none.

A test should pin down several things. ShareSheetLambda is a Function2. Calling `invoke` returns Unit.INSTANCE. With the flag value 6 that RecentSectionLambda passes, the first argument to composer.I is false, because 6 & 3 equals 2. When the composition runs, ReviewCard receives the cached callbacks in the same positions as before. A second pass with unchanged keys should reuse the remembered instances, not rebuild them. A test of the casts would catch any remembered class that was not migrated to the Kotlin interfaces.